When I tap the snapshot preview in a camera's settings toolbar, the history browser opens with no camera name in its header. It should show the name of the camera I came from, for example "Front door", the way other entry points do, so I can tell which camera's history I'm looking at.

In CameraSettingsFragment, the preview click calls NavigatorKt.navigateFrom with HistoryBrowserNavigationEvent.Enter(camera.id, args.outputIndex, null, null, null, null, false, false). The third argument is probably the camera name, and the history browser probably fills cameraNameTextView from it. Because null is passed, the header stays blank. The camera object is already in scope, so I'll pass camera.name there and leave the other arguments as they are. That is simpler than having the history browser look the camera up again from its id.

The existing test sets app.follow = false and only checks the intent in app.started: the class name and the "100c0001" cameraId extra. That can't catch an empty header. I'll let the test follow the navigation, rename it to say what it covers, and assert three things: the current activity is HistoryBrowserActivity, its intent still carries cameraId "100c0001", and cameraNameTextView reads "Front door". This assumes the fixture camera is named "Front door", which I still need to confirm against the test data.